The Languages editing screen no longer builds against the shared pieces it depends on. Several of them now use different names: the yes button on the two-button discard panel, the "ready" flag in UiUtils, the listener field on the additional-field adapter, and the two coroutine bodies the screen starts (the flag reset and the languages loader). The fragment still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before. Back should still open the discard dialog once the list has been touched, and the list should still cap at three entries.

Right now LanguagesFragment wires up its discard panel by putting a LanguagesNoClickListener on noButton and a LanguagesDismissClickListener on confirmButton. It sets and reads UiUtils.ready to decide whether back opens the discard dialog or navigates up. It assigns itself to the adapter's onFieldRemovedListener field. In onViewCreated it launches two coroutines through CoroutineRunner.launch, passing new ResetFlagTwo(2, null) and new LanguagesLoader(this, null) as the block. All of these refer to names that the shared code no longer exposes in that form, so the class doesn't compile.

The cause is a rename across the shared layer rather than a fault in this screen. The panel binding calls the positive button yesButton. The flag is now UiUtils.isReady. The adapter field is listener. The reset and loader logic are now top-level suspend functions, ResetFlagTwo in ResetFlagTwoKt and LanguagesLoader in LanguagesLoaderKt, instead of instantiable block classes. The sibling fragments for Skills, Certificates and academic records are being brought in line the same way. So I want the same mechanical treatment here, with no change to logic.

For the coroutine launches, the code suggests keeping a small block class per task that wraps the function. I'd rather pass a lambda taking the scope and continuation and forwarding to the top-level function, casting the continuation to kotlin.coroutines.Continuation. That matches what the Skills fragment does with ResetFlagFourKt, and it avoids reintroducing a wrapper type per call site. The other arguments to launch stay as they are: the scope from AppUtils.getLifecycleScope for the reset, a main-dispatcher scope from CoroutineScopes.createScope for the loader, null for the context, and 3 for the flags. The loader still receives this, so it can reach the fragment's state just as the old constructor argument did. I should probably confirm that the lambda shape lines up with the parameter type CoroutineRunner.launch expects. The cast on the continuation is unchecked, so a mismatch would show up at runtime rather than at compile time.

Ordering matters in a few places, and I'm keeping it unchanged. The adapter listener is still assigned before the adapter is attached to itemList, which the comment relies on so that removals reach onFieldRemoved. The reset coroutine is still launched before the list is bound, and the loader after setFields. In onFieldRemoved, isReady is still set to true before setLoading(true), and the list is only touched when the entry is present, so a repeated remove still changes nothing. In the click handler, the add branch still requires fields.size() below 3 and sets isReady before adding an empty AdditionalField.

Nothing else in this file needs to move. The imports switch from LanguagesLoader and ResetFlagTwo to their Kt holders. UiUtils.pendingCount, hideKeyboard and the analytics events are untouched. Other screens that share UiUtils or the discard panel binding probably need the same pass, and any that still use confirmButton or ready will fail the build until they are updated.

A test should pin down the behaviour this screen had before. Tapping back with isReady false should navigate up when attached, and with isReady true it should show the discard dialog and log "Languages_saveDiscard". Pressing yes on that panel should reach the dismiss listener. Adding entries should stop at three, with the add row hidden at the cap. Removing an entry should set isReady and call back into the fragment through the adapter's listener. On view creation the languages loader should run and populate the list.